The transaction list's filter panel is still wired to the app's own filter callback interface, while the other filter and sort screens are moving to the shared full-screen dialog library. The panel should behave like them: opened inside the full-screen dialog, with confirm handing back the destination, start date, end date and status as one Bundle, and discard left to the dialog. Its start and end date pickers, capped at today, should also be set up through the picker library's readable calls. This keeps every filter screen on one mechanism, so the hosting screens handle them all the same way.

Today TransactionFilterFragment implements FilterCallback and receives a FilterResult in three hooks. onFilterShown does nothing. onApply reads the checked chip into a status string, empty when none is checked. It then puts "end-date", "status" and the other fields into a Bundle, calls result.deliver, and returns true. onBackPressed returns false, so the panel never consumes back itself. The two DatePickerDialogs are built lazily, once each. They are configured through calls named w0, A0, y0 and t0 and opened with h0 on the child fragment manager, under a separate tag per field.

The need comes from the other filter screens. SortFragment and the shop FilterFragment now implement FullScreenDialogContent and report results through FullScreenDialogController.confirm. If this fragment keeps its own FilterCallback contract, it cannot be hosted by the same dialog, and the transaction list would need a separate path. I map the hooks one to one. onFilterShown becomes onDialogCreated, which stays empty. onApply becomes onConfirmClick, calling confirm with the same Bundle and still returning true. onBackPressed becomes onDiscardClick, still returning false. The Bundle's keys and the empty-status convention must not change, because the list reading them should keep working untouched.

The picker calls have names whose meaning is unclear. The library has setMaxDate, setTitle, setOkText, setCancelText and show. I read the first call on each picker as the upper bound at today, with titles "Tanggal Awal" and "Tanggal Akhir" and buttons "Pilih" and "Batal", and switch to those names. The auction detail screen makes the same kind of switch, but it uses setMinDate there. So I have to be sure this panel really wants a maximum date, since a transaction history filter should not allow future dates. The lazy construction and the per-field tags stay, so a reopened picker keeps its previous selection and the two never collide in the child manager.

Beyond this file, the activity or fragment that opens the panel probably has to move to the full-screen dialog's builder and read the confirmed Bundle from its listener instead of the old filter result. That still needs a look, as does whether anything else still imports the old filter package before it can go away.

A test should pin down the following. onConfirmClick calls confirm exactly once with the expected keys and returns true, and "status" is an empty string when no chip is checked. onDiscardClick returns false. Each picker limits selection to today or earlier and shows the right title and button texts. A picker opened twice is the same instance, shown under its own tag.